The rest-day branch of the beginner day-detail screen keeps its second banner in fields named `adContainerr` and `mAdVieww`. Those doubled letters are easy to misread as typos of `adContainer` and `mAdView`, and `mAdView` is a real field. I want these fields given names that say they hold the rest-day banner, with the ad behaving exactly as it does now. The same pattern appears in the sibling day-detail activities, so they should be named consistently.

The activity declares two banner fields. `mAdView` is for the normal exercise layout. `mAdVieww` and the `RelativeLayout` field `adContainerr` are only assigned in the rest-day branch. There the code sets the title to "Rest Day", creates a new `AdView`, and looks up `R.id.fb_banner` again, because `setContentView` has replaced the layout that held the first banner. It then passes both to `AdsManager.getInstance().Admob`. The names differ from the real fields by one repeated letter, so a reader can easily confuse them or "fix" them into the wrong field. I'll call them `restAdView` and `restAdContainer`, which state their purpose, and keep the comment explaining the second lookup.

I'm renaming instead of reusing `mAdView` for the rest layout. Reusing it would change which object the field points to once the rest layout is shown, and I want no behaviour change at all. Both fields are only referenced inside this branch as far as I can tell, but I'll search the class for any other use before renaming. The Advance and Intermediate day-detail activities declare the same two fields and should get the same names. There is nothing new to test. It is enough to build the project and confirm that a rest day still shows the AdMob banner in `fb_banner` and the Facebook banner in `fbBanner`.